The public transform methods on LinearGradientBrush have names and docs that do not match what they do. setPosition, setPositionWithMode, setBlendPoint, setBlendPointWithMode, setBlendPair and setBlendPairWithMode claim to set gradient blend positions, factors and falloff modes. In fact they rotate, scale and translate the brush's geometric transform. Callers who want to rotate or scale the brush cannot find those methods, and callers who want blend control get silent geometric changes instead. The methods should carry transform names and documentation (angle in degrees, x/y scale amounts, x/y offsets, matrix order), so the public API tells the truth about its behavior.

Today setPosition(float) calls rotateWithOrder(position, 0), and setPositionWithMode passes its "mode" as the order argument. setBlendPoint and setBlendPointWithMode go to scaleWithOrder. setBlendPair goes to translate, and setBlendPairWithMode goes to translateWithOrder. Their Javadoc describes a middle-color position between 0 and 1, left position factors and falloff types. None of that matches the transform helpers they call. So a value documented as a 0–1 blend position is really read as a rotation angle, and the two blend floats are really x/y scale factors or offsets. The behavior may be right. The names and docs are wrong.

I'm going to rename the six wrappers to describe what they actually do: rotateTransform, rotateTransformWithOrder, scaleTransform, scaleTransformWithOrder, translateTransform and translateTransformWithOrder. Parameters become angle, sx/sy, dx/dy and order, with docs that say the angle is in degrees and that order is a MatrixOrder value that picks append or prepend. The bodies keep calling the same helpers with the same arguments. The no-order variants keep passing 0, and setBlendPair still calls translate rather than translateWithOrder. So runtime behavior stays as it is.

Another option the code suggests is to keep the blend names and make them really set blend data. That would leave the class with no public rotate, scale or translate entry points, and it would quietly change what existing callers get. Fixing the labels to fit the behavior is the smaller and more honest change. Real blend setters, if they are needed, belong in separate work. I'm also not keeping deprecated aliases under the old names, because those names advertise behavior the class doesn't have.

This breaks source compatibility for anyone calling the old names. Other code in the project that uses setPosition, setBlendPoint or setBlendPair on this brush probably needs updating. I still need to search for those callers, and for any other brush classes that follow the same pattern. I should also check that the new names don't clash with existing methods in Brush2 or elsewhere in LinearGradientBrush. One thing I can't settle from the wrappers alone is whether 0 really means prepend or append in MatrixOrder, so the docs should not promise a specific default.

A test should build a brush and compare each new method against the matching helper. rotateTransform(30) should give the same transform as rotateWithOrder(30, 0). scaleTransform and translateTransform should match scaleWithOrder(sx, sy, 0) and translate(dx, dy). Each WithOrder variant should pass both order values through unchanged, and a test should confirm that append and prepend give different matrices when combined with an existing transform.